In the laughing death chasing entity model, the Java local variables for two leg child parts no longer line up with the part names they register. On the right leg, the part registered as "toe1_r1" is held in a variable called toenail1_r1. On the left leg, the part registered as "toenail1_r1" is held in toenail1_r2. Anyone reading or editing the layer definition gets confused about which variable belongs to which part. Each variable should match its registered part name. Rendering, part names and geometry must stay exactly as they are.

Right now the layer definition creates a "rightleg" part, then adds a child to it with m_171599_ under the string name "toe1_r1". That child is assigned to a local called toenail1_r1. The "leftleg" part gets a child registered as "toenail1_r1", assigned to a local called toenail1_r2. So the variable name toenail1_r1 points at the right leg's toe, while the part actually named "toenail1_r1" sits on the left leg under a different variable. Nothing in the builder calls breaks, but the code misleads anyone trying to follow the parts. That matters more here because comments nearby already ask the reader to move pivots and child offsets together.

The fix is to rename the locals to match the registered strings: toe1_r1 for the right-leg child and toenail1_r1 for the left-leg child. Renaming the variables is the right direction, not changing the part name strings. Those strings are the keys that code elsewhere, such as the constructor looking up children or any animation code, probably uses to find the parts. Changing them would mean hunting down every lookup. Java locals are scoped to the method, so renaming them touches nothing outside.

There is an ordering catch. The name toenail1_r1 is currently taken by the right leg's variable, so I have to free it before giving it to the left leg's variable. The left leg's rename has to land with the right leg's, or the method won't compile because of a duplicate local. I also need to check whether either local is used later in the method, for example to attach a further child or in a later statement. If it is, those uses must follow the new names. A use of toenail1_r1 intended for the right leg would otherwise quietly bind to the left leg's part. That is the main risk. The cube builders, texture offsets, sizes and CubeDeformation values stay the same.

Testing is light. The method must compile. The built LayerDefinition should be unchanged: the same part tree, the same child names "toe1_r1" and "toenail1_r1" under the right and left legs, and the same cubes. A snapshot comparison of the baked model, or simply rendering the entity and checking the feet, would confirm that nothing moved.